The response handlers for list loads and error reporting in DiscuessFragment, and in several activities and fragments like it, cannot call back into their owner because the methods they need are private. Those methods should be reachable from handler classes in the same package, without becoming public.

Right now DiscuessFragment keeps requestPage and onLoadMoreError private. A standalone handler class, such as a callback that is given the fragment or activity the way UserInfoCallback is given PersonalFragment.this, cannot call them. The same is true of the load, append and error methods in CommentsActivity, ActionDetailActivity, the Studio* activities, OwnerAttentionActivity, ScanQRActivity and PersonalFragment, so I am making the same change in all of them. Making these methods public would expose them to the whole app. Keeping anonymous inner classes would keep an implicit reference to the owner. Package-private is the smallest step that works.

The method bodies stay as they are. requestPage still sets loading and builds the request, and onLoadMoreError still calls handleError. I still need to check that every calling handler really sits in the same package as the class it calls; otherwise this is not enough. A test should pin down that a success response reaches the paging or append method and a failure reaches the error method. It should also check that the first load through requestPage(-1, "-1") behaves exactly as before.